The main internal service carries its own copies of the SDK config, app context and executor lookups. The core internal service already provides these same things. Keeping two copies means the two services can drift apart, and a fix in one place can miss the other. The main internal service should get its config, context and executors from the core service, so there is one source of truth. It should keep providing its persistent device ID as before.

Right now Proxy__MainInternalService implements IMainInternalService directly. getSdkConfig goes to Rocket.getInstance().getSDKConfig(), and getAppContext goes to ModuleManager.INSTANCE.getAppContext(). getExecutor(type) and getScheduledExecutor go to ThreadManager. Probably the core internal service, Proxy__CoreInternalService, does the same plumbing already. I want the main service to inherit that rather than duplicate it. I could delegate each method to a held instance of the core service, but that still leaves four forwarding methods to keep in sync. Extending Proxy__CoreInternalService removes them entirely, and callers keep the same IMainInternalService type. That only works if the core class is not final, has an accessible no-arg constructor, and has public methods whose signatures match what IMainInternalService declares. I still need to check those. The device ID logic stays here. It reads and writes the "gsdk_main_internal" prefs under "device_id", and if it still uses ModuleManager then that import has to stay. The Rocket, ThreadManager, SdkConfig and executor imports can go.

The push module does the same kind of cleanup at the same time. It drops its hand-rolled Log-backed IGLogService in favour of Proxy__GLogService from core. A test should check that getSdkConfig, getAppContext, getExecutor and getScheduledExecutor on the main service return what the core service returns. It should also check that the device ID is still created once, stored, and then returned unchanged on later calls.